Every test base class carries its own copy of the reset for the app's process-wide singletons, and the copies have drifted. Some close the open database helper and some don't. Some include AppConfig and some leave it out. BackendTestCase resets nothing at all, so its tests can inherit the previous test's Application and database, and the stub server's ids restart from 10001. All test bases should start each test from the same clean state.

Right now BackendTestCase's startServer starts a StubServer and grabs the Application, but it never touches the singletons' static `instance` fields. Each UI test base does its own version of that reset. PersonTestBase and ReminderJobsTest use raw Field reflection and close any SQLiteOpenHelper. ReminderJobsTest leaves out AppConfig. HomeTestBase uses ReflectionHelpers and closes the helper. FamilyTestBase and LagoTestBase only null the fields, and LagoTestBase also leaves out AppConfig. Because of this drift, a stale DatabaseHelper can stay open, or AppConfig can keep an old Application. I'll put the most complete variant in BackendTestCase as a public static freshStores(). It covers all eleven names, including AppConfig, and closes an SQLiteOpenHelper before nulling. I'll call it first in BackendTestCase's @Before.

A common superclass would be a bigger change, since the test bases have different setup methods, so each one calls BackendTestCase.freshStores() instead. That means dropping the now-unused imports in those files, including the class imports in FamilyTestBase. The helper throws if a listed class lacks a static `instance` field, which also catches a renamed singleton early. Closing happens before nulling so that no database handle leaks across tests. A test should run two backend tests in sequence and check that the second sees an empty database and ids starting again from 10001.